The match and modes tests each carry their own hand-written copy of the simulated player. That copy decides when fire is pressed, presses it for one frame, releases it the next, and advances the clock by 50 ms. The copies have already drifted. They disagree on whether state 1 gets a press, whether presses only happen on screen 6, and which keys are released. A fix to the simulated player has to be made in several places. I want one shared definition of that player, so every match-driving test behaves the same way.

Today `MatchTest.play` computes its fire condition inline from `GameEngine.state` and the frame counter. The innings test in the same class repeats the condition in a different order and keeps a local `held` flag. It presses FIRE with no check on `screenId`, then releases only FIRE on the next frame. `ModesTest` has a third version. It leaves out the `s == 1 && (i & 15) == 0` case, adds LEFT or UP while aiming in state 8, presses only on screen 6, and releases FIRE, LEFT and UP together. These are the same player written three ways.

I'll pull the fire condition into a static predicate taking the state and frame index. `play` will use it too. I'll also add a static one-frame step that does the press-or-release and the clock tick, taking an extra key (0 for none). `ModesTest` can pass LEFT or UP while aiming and otherwise fall back to fire. I'm placing it in `MatchTest` rather than a new base class because `ModesTest` already reaches into `MenuTest` constants statically, so a static call fits.

Unifying changes some behaviour, and I should accept it deliberately. The innings loop will now only press on screen 6. It will release the wider FIRE|LEFT|UP mask, which should be harmless since only FIRE was pressed. `ModesTest` gains the periodic fire in state 1. `held` becomes a static field. It is never reset between tests, so a test could start with a pending release. That probably only costs one frame, but it still needs a look.

The existing assertions are what should pin this down. The innings test must still reach `innings == 1` and see balls 6 to 11 bowled. The modes test must still walk through every world step and reach menu 18. If either stalls within its 20000-frame limit, the extra state-1 press or the screen check is the likely cause.